When a user opens the basic-info editor and leaves an item with no tags untouched, the editor still treats the tags as changed. This can prompt about unsaved changes or mark the form dirty for nothing. An empty or missing tag list that stays empty should count as unchanged.

In EditBasicInfoFragment the tag-change check compares basicInfo?.tag with displayingTagList. It returns true when the sizes differ, but it also returns true whenever originalTagList.isNullOrEmpty(). That second clause means an item that starts with no tags is always reported as modified, even when displayingTagList is still empty or null. The clause was probably there only so the compiler could smart-cast originalTagList to non-null for the loop. I'll drop it from the size check and guard the loop with an explicit null check on originalTagList.

With that change, equal sizes of zero no longer count as a change. The case where null and empty are compared also works, because both sides fall back to 0 through the elvis operator. When the sizes match and both are non-empty, the index-by-index id comparison runs as before. The `!!` on displayingTagList stays valid, since equal non-zero sizes mean it is non-null. A test should cover no tags before and after (null or empty on either side) and expect unchanged. It should also cover a tag added to an empty list, and one tag swapped at the same index, both expecting changed. I still need to check what the method returns after the loop when no ids differ.